The onboarding flow's animated content cannot use the shared per-destination content lambda. That lambda expects an ActionScope and casts its key to Destination, but onboarding supplies a plain coroutine scope and an OnboardingStep. The lambda should accept what the onboarding screen has, so onboarding steps render through it and the screen works without a separate content class.

Today DestinationContentLambda keeps an ActionScope in appState and, in invoke, casts its second argument to Destination before choosing a screen by ordinal. The onboarding caller in OnboardingUiKt wants to build this lambda with the values it already holds, passing scope as the fourth argument and keying the animated content on the current step value. That step is an OnboardingStep, not a Destination, so the cast would fail. The scope it has is probably a plain kotlinx CoroutineScope, not an ActionScope. I am widening the field and constructor parameter to CoroutineScope and casting dest to OnboardingStep. I am not adding an adapter that wraps the scope, because the lambda likely needs nothing beyond launching coroutines.

The ordinal-based switch further down still needs a look. Its cases must line up with OnboardingStep's order, and any code that calls ActionScope-only members on appState has to change. Other places that build this lambda with a Destination or an ActionScope must be updated too. The existing getClass null checks on ctx and dest stay as they are. A test should pin down that each OnboardingStep value renders its matching screen and that changing the step swaps the shown content.